The public attribute-id arrays in StyleableAttrs have names that do not match the preference components they serve. For example, the array that holds the image view's max width and height ids is called seekBarAttrs, and the name listPreferenceAttrs is on the dialog array. Anyone who looks up a component's attributes by name gets the wrong array. Each array should be named after the component it belongs to, and the doc comments and tests should agree with those names.

Right now StyleableAttrs exposes arrays named valueAttrs, listPreferenceAttrs, spaceReservedAttrs, preferenceFragmentAttrs, preferenceThemeAttrs, viewAttrs, checkBoxAttrs, seekBarAttrs, dialogAttrs, preferenceImageAttrs and preferenceIconAttrs. The ids they hold are fine. The labels are the problem. The test shows it: it applies android.R.style.Widget_SeekBar through seekBarAttrs and expects index 1 to be android:maxHeight, which belongs with an image view, not a seek bar. I want to rename every array to the preference type it describes: checkBoxPreference, dialogPreference, editTextPreference, listPreference, multiSelectListPreference, preference, preferenceGroup, preferenceImageView, seekBarPreference, switchPreference and switchPreferenceCompat.

I could keep the old fields as aliases, but that doesn't work here. listPreferenceAttrs already exists and has to move onto a different array. An alias would leave code that uses that name quietly reading the old dialog ids. A clean rename makes every stale reference except listPreferenceAttrs fail to compile, so each one gets fixed on purpose. Every caller in the project probably needs a look. The javadoc cross-references also have to name the new fields: "last entry of", "first four entries of" and "same ids as".

The test keeps checking the same invariants under the new names. Each array must still ascend strictly. editTextPreferenceAttrs must hold one id equal to the last entry of listPreferenceAttrs. multiSelectListPreferenceAttrs must equal the first four entries of listPreferenceAttrs. switchPreferenceCompatAttrs must equal switchPreferenceAttrs in content but be a separate instance. The seek-bar style lookup should go through preferenceImageViewAttrs, with index 1 still resolving to a positive maxHeight.